The poll card's recompose wrapper still types its modifier with the opaque p0.p_2 type. The rest of the code is moving to Compose's real Modifier. The wrapper needs to take and pass the real Modifier so it stays consistent and type-checks against PollCards.PollCard.

ComposableWrapper's variant-0 constructor currently takes a p0.p_2 for the modifier and stores it in argument. In the invoke branch it casts that field back to p0.p_2 before calling PollCards.PollCard. Related code is already switching to androidx.compose.ui.Modifier. That includes the restart classes for AppComponents, ComposeHelpers.BottomSheetSurface and PollDetailPane, and ScreenPreviewLambda, so PollCard probably expects a Modifier now. If so, this wrapper's declared type and its cast would be stale and would no longer line up.

I'll import Modifier and change both the constructor parameter and the cast. The comment on the cast stays true, because only the variant-0 constructor puts a modifier in argument. The other variants are left alone. Callers of this constructor probably need a look to make sure they pass a Modifier. A compile check plus a test that builds a variant-0 wrapper and invokes it should confirm PollCard receives the same Modifier instance.